When the backoffice refuses the driver's profile, the profile form stays empty. If the user then taps edit and cancel, the app crashes. Cancelling should work even when no profile was loaded. The form should go back to non-editing mode and keep its empty fields, with no crash.

PerfilViewModel keeps the last loaded profile in a lateinit perfilLoaded. That field is set only after getPerfil succeeds. onResetFields reads it unconditionally, and the doc comment already states that calling it before any load throws UninitializedPropertyAccessException. If the profile request fails, for example with a 401 from the backoffice, perfilLoaded is never set. Cancelling an edit probably calls onResetFields, so it takes the app down. I'll check isInitialized on perfilLoaded inside onResetFields and do nothing when nothing was loaded. I'll also update the doc comment to say the fields stay as they are. I'm not turning the field into a nullable, because that would touch every other reader for no gain. Leaving _perfil untouched keeps the empty form empty.

A test should sign in and then make the profile request fail. It should wait for the error, then check that the loading view is gone and the name is empty. Next it taps edit and then cancel. After that, the edit button should be visible again, cancel hidden, the name still empty, and the profile screen still showing.